When a message description contains a double quote, the JSON string this class builds is broken and cannot be parsed. The description should come out as valid JSON text, and it should carry the same characters the upload sends, so both paths agree.

The JSON method builds its output by string concatenation. Every value is wrapped in quotes with no escaping. MessDesc is the description text, so it can hold a double quote, and that quote ends the value early and breaks the rest of the object. The fix is to escape that one field. Other fields such as MessageNumber and TargetType are probably codes or numbers, but I may check them later.

I want the escaping to match what the upload sends. There, a backslash becomes '-' unless it escapes a quote, and a line break passes through as it is. So a small private helper swaps backslashes for '-' first and then turns each quote into a backslash-quote. Doing it in that order keeps the new escape backslashes from being turned into '-'. Writing a full JSON escaper would make the output differ from the upload.

A null description still comes out as "null", just as the plain concatenation gave before. A test should check four things: a description with a quote yields parseable JSON that keeps the quote, a backslash comes out as '-', a line break is passed through unchanged, and a null description gives "null".